MainActivityV2 fails to compile against the current state-layout, countdown and bundle-key APIs. It still calls single-letter methods on StateLayout and CountdownView, and it reads upper-case constants from BundleKeys that no longer match the names used there. The activity needs to be brought in line with those APIs so that it builds. Behaviour must not change: config loading shows the content, push intents forward their extras, the home tab gets its scheme URL, and the popup countdown stops before the popup is dismissed.

In applyConfig the activity hides the default loading view and then calls stateLayout.h(), which is meant to reveal the content. When the popup closes it calls downText.g() on the CountdownView found in the popup's content view. The push branch of the intent handler reads the title, job id and channel through BundleKeys.PUSH_TITLE, PUSH_JOB_ID and PUSH_CHANNEL. The "home" case passes the URL to HomeFragmentV3 through BundleKeys.HOME_SCHEME_URL. The StateLayout in easi.customer.statelayout offers showContent, showLoading, showEmpty and showError, which is what the new BaseActivity's changeStateLayout uses. So h() maps to showContent(), and for the countdown the readable method is stop().

I'll rename each call site in place rather than add adapters or wrapper helpers. Only the names differ, and a shim would keep the unclear names alive. BundleKeys probably now uses camelCase fields: pushTitle, pushJobId, pushChannel and homeSchemeUrl. I still need to confirm those exact names. The receiving side matters most: HomeFragmentV3 has to read homeSchemeUrl under the same key, or the home tab loses its scheme URL without any error. Whatever sends the push intent must also use the same field names.

The edge cases stay as they are. Empty extras still fall back to "", a null CountdownView is still skipped, and dismiss stays inside its try. A test should check that a push intent's extras arrive intact and that the home fragment's arguments contain the URL under the new key.